The SMS receiver class is hard to read because several local names are unclear or break Java convention. The array that holds the raw "pdus" extra has a generic name that says nothing about its contents. The loop variable used when joining a multipart message reads awkwardly. The parameter of launchResult carrying the purchase kind starts with a capital letter and carries an unrelated "Analytics" prefix. I want these names made clear and conventional so the receiver is easier to maintain. Behaviour must stay exactly the same: intent extras, dialog arguments and message assembly are all unchanged.

In onReceive, the receiver reads the "pdus" extra into an Object array named objArr. It sizes an SmsMessage array from that and fills it with SmsMessage.createFromPdu, one entry per element. When there is more than one message and the first is not a replace message, it appends each message's body to a StringBuilder, using a loop variable called messageObj. Further down, launchResult takes a JSONObject, a parameter named AnalyticsPurchaseKind and a table name. It uses that parameter in three places: as the "purchase_kind" extra on the SplashActivity intent in both branches that start the splash screen, and as an argument to showPurchaseDialog when there is a current activity.

None of this is wrong at runtime. The trouble is readability. objArr names the type, not the meaning, and these objects are the PDUs. messageObj is really one part of a concatenated message. AnalyticsPurchaseKind looks like a type or constant because of its capital letter, and the "Analytics" prefix suggests a link to analytics that this method does not show. I rename them to pdus, part and purchaseKind. The intent extra key "purchase_kind" stays as it is, because whatever reads it depends on the key string, not on the Java parameter name.

I could go further and pull the duplicated intent-building in launchResult into a helper, or tidy the multipart logic. I leave that out so this change stays a pure rename that can be checked at a glance. Every use of each renamed name sits inside this file: objArr and messageObj are locals, and the parameter is local to launchResult. Callers pass arguments by position, so no other file needs to change. I still need to update every use: the array allocation, the loop bound, the createFromPdu cast, the body append, both putExtra calls, and the showPurchaseDialog call. If I miss one, the code will not compile, so the compiler checks this for me.

Since behaviour must not change, a test should pin down what exists today. It should show that a multipart SMS still arrives as one joined body in PDU order, and that a single or replace message still uses the first message's body. It should also show that launchResult still puts the same value under "purchase_kind" in the intent, and passes it in the same position to showPurchaseDialog.